Module and helper names are lowercased with the device's default locale. On devices set to a locale such as Turkish, "I" becomes a dotless ı. API calls then fail the enabled-module check, and adapter class names or config keys stop resolving. Name handling should behave the same whatever the device locale.

In CGDataControl, both the callback-based entry point and callApi split apiName on the dot. They lowercase the first part with Locale.getDefault() before handing it to isModuleEnabled. The comment says isModuleEnabled compares as-is against the enabledModules keys. Those keys are ASCII identifiers, and a Turkish or Azeri default locale maps "I" to "ı". A module name containing a capital I then never matches, and the call is rejected as disabled. The same locale-sensitive lowercasing appears in the payment, support, advertising, caffeine, firebase and marketing helper resolution, and in the EnabledModules "social" lookup. There it feeds reflective class names and config keys. A few bare toLowerCase() calls are in the same position.

These strings are machine identifiers, not user text, so I am switching them all to Locale.ROOT. I am not trying to normalize the keys differently or make the comparison case-insensitive. The String.format(Locale.getDefault(), …) calls only build class paths from %s and %c. They probably don't need the same change, but they still need a look. A test should set the default locale to Turkish and check that a name with an uppercase I still resolves.